When the gateway keeps reporting a failed key validity result, the session reloads the certificate and retries endlessly, recursing without limit. Also, when an exception occurs while talking to the gateway, the socket stays open. The session should retry once, then give up cleanly, and always close its socket.

Right now, when keyFinalValidity returns a negative nRet, processResponse reloads the certificate through CertManager, calls sendRequest, and calls processResponse again. Only after that nested call returns does it increment keyRetryCount, and nothing ever reads the counter. If the failure persists, the recursion never ends. I need to check the counter before retrying and stop once keyRetryCount reaches 1, setting bRet to false and breaking out. The counter must also be incremented before the nested call, otherwise the inner call still sees the old value and the limit does nothing.

In the outer method, socket.close() sits after processResponse inside the try block, so any exception skips it. The catch only rethrows, so I'll move the close into a finally block rather than duplicating it in the catch. It's probably worth a look whether socket can be null at that point, or whether close itself can throw and mask the original exception.

Tests should cover three things. A persistently negative result should cause exactly one retry and then return false. A negative result followed by success on the retry should still succeed. The socket should be closed when sendRequest or processResponse throws.